The crosshair view on the choice map still converts its dp sizes through an older density helper, while the rest of the app is moving to one shared device utility for dp-to-pixel conversion. Having two helpers doing the same job invites drift in rounding or behaviour and blocks retiring the old one. The view should take all its sizes from the shared utility: the bitmap size from the map width and 87dp, the 54dp notch, its offsets and the 48dp line half-width. It should look exactly as it does today on every screen density.

Right now ChoiceMapCrosshairView asks DensityUtil.dpToPx for every size it uses. In the constructor it sets width from ChoiceMapActivity.mapWidthDp and height from 87dp. These two are sized once and layout changes do not resize them. It then builds a 54dp dot bitmap and draws an opaque oval into it. In drawing it punches that dot out of the background with a DST_OUT xfermode, offset 1dp left and 16dp up, so the notch's bottom edge lands at 38dp. It also uses a 48dp value, hw, for the horizontal lines. Nothing about the drawing is wrong. The problem is the dependency: DensityUtil duplicates what the shared DeviceUtils in the resource package provides. MapActivity is already being moved off DeviceUtils.dipToPx onto DeviceUtils.dpToPx, so the consolidated name is dpToPx.

I'll point every call in this view at DeviceUtils.dpToPx and change the import. I could keep DensityUtil as a thin wrapper that delegates, but that leaves two names for one conversion and keeps the old class alive for no benefit. So I'd rather move the callers. Whether DensityUtil can then be deleted depends on its remaining callers across the project, and that still needs a search.

What I have to watch is that the two helpers really match. The results feed a RectF directly, are negated as drawBitmap offsets, and are cast to int for Bitmap.createBitmap. So DeviceUtils.dpToPx must return a float and take a Context plus a float, like the old helper. If one rounds and the other doesn't, the dot bitmap and the oval inside it could disagree by a pixel. The notch edge could also shift. On fractional densities that would show up as a slightly clipped or misplaced cut-out. I'll check that both compute dp times density the same way before relying on it.

A test should pin the computed sizes at a fixed density, including at least one fractional density. It should check that width and height match mapWidthDp and 87dp, that the dot bitmap is 54dp square after the int cast, and that the offsets are -1dp and -16dp. A simple render check, with the background erased down to 38dp near the top-left, would catch any pixel drift from the switch.